The image loader decides how much to downsample a picture from a screen size it takes from its own separate source. The screen width and height should come from one shared place, read from the device's display metrics, so that every part of the app agrees on the screen size. Large photos should still be scaled down to roughly the screen, and square or small images should be left alone.

Right now ImageLoadTask reads ScreenMetrics.screenSize.x and .y to log the screen size, to set sw and sh, and in the two guards that choose a sample size. A landscape image is scaled only when it is wider than the screen, and a portrait image only when it is taller than the screen. The ratio w / sw or h / sh then sets inSampleSize, and a square image keeps 1. I am moving the screen size to a new DisplayHelper whose static Point ScreenMetrics is filled from getDisplayMetrics() in init(Context). In this file I only swap each ScreenMetrics.screenSize reference for DisplayHelper.ScreenMetrics. The comparisons, the ratio rounding and the Logger.error calls stay as they are. I keep a plain static Point rather than passing a Context into the task, so the task's constructor and callers need no change.

The risk is ordering. DisplayHelper.ScreenMetrics starts as an empty Point, so before init runs sw and sh are 0. Any non-square image then passes the size guard, and w / sw or h / sh would throw a divide-by-zero. init therefore has to run early, probably in the Application or the first activity, and I still need to check that and find any other users of the old screenSize. A test should set a known screen size and check three cases: an oversized landscape image gets the expected inSampleSize, an oversized portrait image does too, and a square image stays at 1.